In the `_ContractTypeStub` serialization hooks, the local `args` and `props` variables start as `null` wrapped in redundant `(String[])` and `(Properties)` casts. The casts are noise that warnings and reviewers flag. This cleanup of the CORBA stubs should remove them without changing behavior.

In `readObject` and `writeObject`, the locals `String[] args` and `Properties props` are set to `null` through explicit casts. Because each variable already has a declared type, the casts do nothing. That type is what settles which overload `serialOrb(args, props)` and `ORB.init(args, props)` resolve to, not the cast on the initializer. Removing the casts leaves the same code with less clutter. The comment saying that null args and properties give a default-configured ORB still holds.

In the sibling stubs, the casts sit right on the `ORB.init` arguments. There the `(String[])` cast stays, probably to keep the call unambiguous, and only the `Properties` cast goes. Here no overload question comes up because the values travel through typed locals, so I can drop both casts safely. This file still uses `Properties` as the declared type, so its import stays. Nothing else needs to change. A serialize and deserialize round trip of the stub should still reconnect to the same reference.